The canvas drawing code in GPVCanvas is hard to read and maintain. Several locals have names that say nothing or mislead: the x-axis uses min, max and max2 for an axis line and tick ends, and three legend/footnote routines call their entry count midLength. Region highlight mode is checked against a bare 0. Many casts are redundant because the values already have the target type. I want this code easier to follow and to give fewer compiler warnings, with no change at all to what is drawn on screen or in exported images.

In GPVCanvas the x-axis routine takes the midpoint of the axis block as min, the block's top as max and its bottom as max2. It then uses min for the horizontal line, max and max2 for the vertical ticks, and all three as the corners of the arrow triangle. Read cold, "min" sounds like a lower bound, not the y coordinate of the axis line. Renaming them to axisY, tickTop and tickBottom makes the line, tick and arrow calls read as what they draw, and the comment above already describes exactly those three roles. The domain-set legend, the variant legend and drawFootnotes each store the number of entries in midLength and use it to size the grid. I'll call it numEntries in all three so they read alike.

drawAllHighligtersOnTracks compares getRegionHighlightMode() against a literal 0. The comments explain what mode 0 means, but the call itself doesn't. I want the comparison to use a named constant on CanvasProperties for "highlight all". That constant needs to exist with the value 0, so I have to check CanvasProperties and add it if it is missing. Otherwise the condition changes meaning or the file won't compile. I'm leaving the comments that mention mode 0 as they are, since they still describe the value.

The redundant casts are what make the rest noisy. geneR.getMaxX() and the Rectangle2D getX()/getWidth() calls already return double, so wrapping them in (double) does nothing. The domain-set iterator is typed, so (GPVDomainSet) it.next() can just be it.next(). The footnote iterators are typed Map.Entry<Integer,String>, so those casts can go too. domainSetColors is already used without a cast in setColor in the legend code, so the (Color) cast on get is unnecessary. The (int) casts on transformPPToAbsoluteHorizontalPosition can go only if that method returns int. I'll confirm its signature on the map class first, because if it returns a wider type, removing the cast breaks compilation.

The two generic casts need the same kind of check. Dropping the cast on getAllExonRegionsSeparately(true,true) before drawExons only works if that method is already declared to return something assignable to Collection<GPVExon>. Assigning GPVUtils.splitRegionsInCodingRegions directly to a TreeSet<GPVHighlightedRegion> needs that method to return TreeSet<GPVHighlightedRegion> or a subtype. The draw-all path passes the same call straight to drawRegionHighlightersOnTracks, so the declared type matters in both places. If either return type is looser, the right fix is to tighten the declaration there instead of keeping an unchecked cast.

I'm not extending this cleanup to other places that could also use tidying, such as the (Integer) cast on vSpacingForSet.get or the raw ArrayList of enabled domain sets. They touch types I haven't checked, and I want this change to stay provably behaviour-neutral. The same naming cleanup applies nearby in other classes: the SVG export's size variable, the in-gene flags in the variant and highlighted-region classes, the web-links label and the default colour scheme name string. Those can go alongside as separate edits without touching this file's logic.

Every edit here is a rename or the removal of a cast that does nothing, so verification is mostly that the project compiles cleanly, ideally with fewer unchecked or redundant-cast warnings. For behaviour, the useful check is rendering a gene with domains, variants, footnotes and highlighted regions in highlight mode 0 and another mode, before and after, and comparing the images pixel for pixel. That pins down that the axis, the arrow, the legend grid positions and the highlight branch are unchanged.